The login screens call the wrong shared flows. Submitting on the forgot-password screen runs a login instead of checking the reset code. The shared phone and code checks read the phone-login screen's fields no matter which screen is open. The phone-login screen's register button does not carry over the typed number. Each screen should validate and submit its own fields, and registration should open with the entered phone filled in.

Right now the click handlers in PhoneLoginActivity go to three places. The send-code button calls sendCode$default. The login button reads both fields to strings and calls loginByCode. The register button calls startRegister. In BaseLoginActivity, the sms-code check takes phone and smsCode as arguments but does not test them for emptiness. It tests emptiness on LoginPhoneViewsKt.findSecondEditText(this) and findEditText(this) instead. The send path also validates findSecondEditText(this) rather than the edtPhone it is given. Those lookups only make sense on the phone-login layout, so on ForgetPassWordActivity the checks look at the wrong views. On top of that, ForgetPassWordActivity's submit calls submitLogin, so it logs in rather than checking the reset code.

The fix has two parts. The base checks should use their own arguments: phone.length(), smsCode.length() and edtPhone.isValid(). Each screen should then call the entry point that fits it. PhoneLoginActivity hands its edit views to submitLogin and to checkPhoneDefault, with resetFlag false and the same trailing 4/null arguments as before. ForgetPassWordActivity goes through verifyPhoneCode, and I still need to confirm that path ends in checkSmsCode with "resetpwd" and then SetPasswordActivity. The views are still looked up inside the requireAgreement callback, so any first-time setup finishes before the fields are read. For register, I open LoginRegisterActivity.Companion.start with the typed phone, the same way PasswordLoginActivity does. Once nothing uses startRegister or the LoginPhoneViewsKt lookups in the base, both probably go. Tests should check three things: an empty phone shows phone_empty and an invalid one shows phone_invalid on each screen; forgot-password submit triggers the code check and not a login; and the register screen receives the entered number.